If I redeem a VIP code and then leave the exchange screen before the server replies, the app can crash. The code may still be accepted, but I never see the result. When the network call fails, the progress indicator closes and nothing else happens, so I get no explanation. The redemption should still be stored and the VIP badge shown on the main screen, even if I have already gone back. The success or error message should still appear. A network failure should tell me the connection failed. A test should cover leaving mid-redemption.

In the code-exchange fragment, the request callbacks cast getActivity() to ExChangeActivity without checking it. This happens in the progress runnable posted to the handler, in onError and in onResponse. Once the user presses back and the fragment detaches, getActivity() returns null, so the cast-and-call throws. In onResponse it throws before the try block runs, so the code that parses the reply, updates the cached user in Hawk and posts UpdateUserEvent.VIP never runs. The server has taken the code, but the app does not record it. onError closes the progress and shows nothing.

The tempting fix is to return early everywhere when the activity is gone. That is right for onError, because there is nothing left to show. It is wrong for onResponse, because saving the VIP state and posting the event do not depend on this screen, and the main screen still listens for the event. So in onResponse I only guard the setCloseProgress call and let the rest run. The success toast and the server-message toast can no longer use getActivity(), since it may be null. I switch them to AppUtils.getAppContext() so they still show after leaving. The progress runnable only needs the null guard. onError also gets a "网络连接失败" toast, shown only while the activity is still attached.

Other cases: a decrypt failure or malformed JSON still falls into the existing catch and leaves the stored user as it is. That is unchanged, and I leave it alone here. The empty UserModel created before the cached one is loaded is still thrown away. The activity can also go away between the progress-runnable post and its run, and the guard covers that. Other fragments probably have the same unguarded pattern; the app list's callbacks are getting the same guards.

The test should log in, open the exchange screen, issue a code and enter it. It should then confirm the dialog while backend replies are held, wait until the exchange endpoint has been called, and press back before releasing the reply. After the reply arrives, the stored user's is_vip should become "1" and the main screen's VIP image should be visible.